VideoRequeueMutation, the mutation that asks the server to requeue a media item, does not build against the Apollo GraphQL and Kotlin runtime libraries the app uses. It imports from the packages m1, q1 and vj and calls members named only by single letters, such as Intrinsics.e, Intrinsics.a, Adapters.d and the Builder's e and c. It should compile against the library APIs under their real names and behave exactly as it does today. Sibling mutation classes need the same treatment so the generated operation layer stays consistent.

VideoRequeueMutation already implements Mutation<Data>. It null-checks mediaId in its constructor and hands variable writing to MediaIdInputAdapter, passing the whole mutation. adapter() wraps RequeueMediaMutationAdapter in an object adapter, and rootField() builds a "data" field of RootMutationType whose selections come from RequeueMediaMutation. Its equals methods compare mediaId, requeueMedia and id with Intrinsics.a, and they compare the status enum by identity. The behaviour is sound. The problem is that every framework symbol comes from m1, q1 or vj and is called by a single letter. What those packages are is unclear, and none of them is the Apollo api package, its json subpackage, or kotlin.jvm.internal, which the sibling mutations are moving to.

Most of the fix is a rename with a known meaning. The m1 types Adapter, Adapters, CompiledField, CustomScalarAdapters and Mutation move to com.apollographql.apollo3.api. JsonWriter moves to the json subpackage, and DefaultConstructorMarker and Intrinsics move to kotlin.jvm.internal. Intrinsics.e is used for parameter null checks and carries the parameter name, so it becomes checkNotNullParameter. Intrinsics.a is the null-aware equality in the equals methods, so it becomes areEqual. On CompiledField.Builder, e takes the selections and c finishes the builder, so they become selections and build.

adapter() is the one place that needs a judgement call. Adapters.d(adapter, false, 1, null) has the shape of a Kotlin default-argument bridge: the trailing 1 and null look like a mask and a marker, and false is the buffering flag. I could look for the named helper in Adapters, but calling a Kotlin function with defaults from Java either forces me to pass every argument or leans on a synthetic method. Constructing ObjectAdapter directly with the wrapped adapter and false says the same thing plainly and matches what the sibling classes are getting. That leaves the Adapters import unused in this file. I'll keep it for now so this file's import list stays parallel with the siblings, and it is worth pruning later.

The edge cases are about keeping behaviour, not changing it. The constructor must still reject a null mediaId with the name "mediaId". A null requeueMedia in Data, or a null id in RequeueMedia, must still compare equal to another null, which areEqual does just as the old call did. Status stays an identity comparison. The buffering flag stays false, because switching to buffered parsing would change how the response is read.

Other files have to move in step. The recall-activation, trip-change decline and user-role mutations get the same imports and renames. Some of them also switch from Operation to Mutation, including their Data classes, which this class already does. Any remaining references to m1, q1 or vj elsewhere in the generated layer probably need the same sweep, and I still need to check whether the adapters such as MediaIdInputAdapter and RequeueMediaMutationAdapter compile against the new packages.

Tests should pin the observable contract. serializeVariables should write a "mediaId" key with the given value. adapter() should parse a sample data payload into Data with RequeueMedia id and status filled in. rootField() should have the name "data" and the selections from RequeueMediaMutation. Two mutations with the same mediaId should be equal and share a hash code. Passing null to the constructor should throw and name mediaId.